In the upload-success caching in ChatMessageSender, the variable names contradict what they hold. A variable called smallFileUrl holds the original-image URL, and smallBitmap holds the full-size decoded image. In the image branch this is next to a real thumbnail cached under smallUrl, so it is easy to mix the two cache keys up. Please rename them so the names match the data. Cached keys and behaviour must stay exactly as they are.

After an upload succeeds, the type == 3 branch builds a URL from result.getData() and turns it into the original-image URL with ConfigURL.toOriginalImageUrl. It then caches the temp file under that URL with FileCacheManager. The image branch does the same URL work but puts two entries in ImageCacheManager. One is MediaUtils.compressThumbnail(fileName) under smallUrl. The other is the full bitmap from ImageUtils.getBitmapForFile(fileName) under the original-image URL. Both branches call the original-image key smallFileUrl, and the full bitmap is called smallBitmap. The code comments already say "two cache entries: a thumbnail... and the full uploaded image". So the names are the only thing that disagrees, and that mismatch is how someone ends up swapping keys later.

I will only rename. In the type == 3 branch, the URLs become fileUrl and originalFileUrl, since that branch has no thumbnail. In the image branch, smallUrl stays because it really is the thumbnail key, and the other two become originalImageUrl and originalBitmap. There are no call-order or argument changes, so the exception handling and the logging-only failure path stay the same. Both branches declare smallUrl in their own block, so the names do not clash. A test would only need to confirm that the thumbnail is still stored under the file URL and the full bitmap under the original-image URL.